In GestureController, the field and constructor parameter holding the EpgGridController are called "epgLoader". That name suggests a component that loads EPG data, but the object is the grid controller and is used to set up the grid. Rename it to match its type and role, so that readers of the gesture code are not misled. Behaviour should not change.

GestureController keeps a public final EpgGridController under the name epgLoader. It takes it through a constructor parameter of the same name and later calls epgLoader.setupGrid with the hour computed from activity.lastSyncTime divided by 3600000L and with activity.visibleChannels. The name does not fit what the object is or how it is used here. It is a grid controller, and the only call on it sets up the grid. It also sits next to overlayController, whose name follows its type, so epgLoader stands out as inconsistent. I'll rename the field, the constructor parameter, the assignment and the setupGrid call site to epgGrid. That is purely a rename: the arguments, the integer truncation to whole hours and the surrounding branch stay exactly as they are.

Since the field is public, other code could be reading it as gestureController.epgLoader. I still need to search the project for such references before I finish. Callers of the constructor pass the argument by position, so they are probably unaffected. No new test is needed beyond making sure the project still compiles. Existing behaviour around opening the EPG grid from the menu should remain identical.